The circle markers on the map misbehave in two ways. First, when a circle's pulse animation is started again before the previous run has finished, the runs pile up on each other instead of cleanly restarting. Stopping the animation should still halt whichever run is current. Second, a circle larger than the default 23dp radius is drawn shifted down and to the right. It should shift up and left so that it stays centred on its anchor point.

The view keeps one `animatorSet` as an immutable field and reuses it on every start. Each call runs `playTogether` with fresh scale and alpha animators, then calls `start`. Adding the new animators to the same set while an old run may still be going means the set accumulates children from earlier calls, and a restart does not reset cleanly. My fix is to cancel the current set and then replace it with a new `AnimatorSet` before wiring up the new animators. That makes the field a `var`. Because `stopAnimation` cancels through the field, it still reaches the run that is currently playing. A new set is simpler than trying to clear children out of the old set, and `cancel` on a set that is idle or already finished does no harm. A test should start the animation twice quickly, then stop it, and check that nothing keeps animating.

The layout math sets the margins to `leftOffset + circleRadius - defaultRadius`, and likewise for the top. A bigger radius therefore pushes the container right and down, but the container also grows with the radius, so the correct correction is the opposite sign. With radius 28 and leftOffset 100, the left margin should be 95dp, not 105dp. I am changing both margins to `offset - circleRadius + defaultRadius` and updating the comment to match.

Edge cases: at radius 23 nothing changes. A radius smaller than the default now moves the container the other way, which is also correct. A test should pin the 95dp example for the margins.